Some comments in the dependency component misdescribe the wiring. They say the RefWatcher reaches fragments under names like eventBus or injector, and that MainActivity's injection methods get values other than their names suggest. Readers are misled. The comments should match the actual injection.

The doc comment on refWatcherProvider says fragments receive the RefWatcher under names such as eventBus, watcher, injector and memberInjector. In the MainActivity injection block, a note tells readers that injectEventBus gets a ConnectivityHelperFactory value and injectTracker gets the AppHelperFactory value. But that block calls injectRefWatcher with refWatcherProvider.get() and injectEventBus with eventBusProvider.get(), and it has no injectTracker call. Both comments send readers down a false trail, and the note invites them to distrust method names that actually fit.

I plan to reword the doc comment to say that NewsGrama, the activities and the fragments all receive the value as their refWatcher. I will drop the MainActivity note entirely rather than correct it, since the method names already say what each call receives. Before settling on the wording, I still need to check the fragment and other activity injectors to confirm they really use refWatcher. Nothing runtime changes, so there is no behaviour for a test to pin down.